After the player finishes the final level, the chapter-complete screen still announces that the next chapter is open, though no such chapter exists. On the last level it should only say the chapter is complete, so the game doesn't promise content that isn't there.

Today the title in GameLevelUpStage is always built as "Chapter (levelId / 10) complete!" followed by "\nChapter (levelId / 10 + 1) is open." There is no check against how many levels the game has. So completing the last level tells the player about a chapter beyond the end. The level list in Var.levels is the natural bound. I keep the "complete" line as it is and add the second line only when levelId is below Var.levels.length - 1. I would rather tie this to the real level count than keep a separate chapter total that could drift out of step with it.

This assumes levelId indexes Var.levels the same way elsewhere, which I still need to confirm. I also need to confirm that this stage is reached with the chapter-ending levelId. Everything else on the screen stays untouched: the building animation, the label bounds and "Tap to continue...". A test should finish the last level and check that the title has no "is open" line. It should also finish an earlier chapter-ending level and check that the next chapter is still announced.